The network repository and its mappers still use raw and loosely typed generics. Invitation id lists, mapper results, AI chat answers, query-variable maps and paging results are declared as bare `List`, `HashMap`, `Maybe` or `Object`-valued maps. Callers have to cast, the compiler raises unchecked warnings, and a wrong element type only shows up at runtime. I want these signatures to state their real element, value and cursor types, with both paging result types following one consistent type-parameter order. Runtime behaviour must stay exactly as it is.

Today the repository mixes raw types with precise ones. `postSocialGroupInvitation` takes a bare `List` of invitable users, and the interface declares it the same way. The GraphQL variable maps for invitable users, the menstruation payload and the subscription params are typed `HashMap<String, Object>` or `Map<String, Object>`. `postAiChatAnswer` returns a raw `Maybe` and takes a raw `HashMap`. `MySocialGroupInvitationsMapper` maps a raw `GraphqlBaseResponse` to a raw `List`, and `GraphqlMissionListMapper` returns `List<*>`. Everything compiles, but element types are only checked by casts further downstream.

The underlying cause is that the declarations never said what actually flows through them. The invitation ids come from `GroupCreationData.getInvitingFincUserIds`, which already converts each id to an Integer, so `List<Integer>` is the honest type both there and on the repository and interface. The mission mapper returns a `UserMissionList`'s list, so `List<FincUserMission>` fits. The invitations mapper builds a `List<Invitation>`, and its input can be typed as a response over `GraphqlMySocialGroupInvitationsPaging`. The AI chat answer resolves to an `AiChatBlock`.

The paging types are the delicate part. `FincPagingResult` gains a cursor type parameter after the item type, so the user-profile flatMap needs `FincPagingResult<GrouperGroupStatusDTO, Integer>`. `CursorPagingResult` currently puts the cursor first, as in `<Long, User>`. I'm going to flip `CursorPagingResult` to item-first so that both types read as item then cursor. Keeping the old order on one of them would be less churn. But two paging types with opposite parameter orders is exactly how someone swaps them by mistake, so I'd rather fix every `CursorPagingResult` use site now, `TimelineLikeListMapper` included.

For the maps, I'm tightening the value type to String rather than leaving `Object`. That only works if the producers really return string-valued maps. `GraphQLParameter.getMyInvitableUsersWithQuery` and its siblings, and `MyDataMenstruationQuery.createQuery`, probably need their return types changed. The service methods that receive these maps may also need `Map<String, String>` parameters, and I still need to check each of those. In `postUserSubscription`, the receipt put is a Base64 string; I need to confirm every other put there, probably the signature, is also a String. The copy into a new HashMap for the menstruation payload stays as it is.

Some edge behaviour must not shift. `createLikedUsers` still returns a page with a null cursor and an empty list when its input is null. The invitations mapper still casts `getData()` and returns an empty list for an empty page. `getInvitingFincUserIds` keeps iterating with a raw Iterator and casting each element, so a foreign element type still fails the cast. The job-visibility filtering and null-job handling in the user-profile flow stay untouched; only the pair's declared type changes. Other implementations of `NetworkRepository`, such as fakes or mocks, have to match the new `postSocialGroupInvitation` signature.

Tests should mostly prove that nothing moved. The like-list mapper needs checks for the empty page and null cursor on null input, and for preserved order and count otherwise. The invitations mapper needs checks for an empty list on an empty page and one Invitation per entry, in order. `getInvitingFincUserIds` should yield Integers in source order. The new generic signatures themselves are enforced by the compiler once everything builds without unchecked warnings in these files.